The dialog listeners in the parameters and options screens are typed against project-local callback and helper types, such as Callback2 and app.functional.Intrinsics. A new Kotlin ParametersActivity passes plain Kotlin lambdas to these listeners. Each listener needs to accept a standard Kotlin single-argument function, so the Kotlin screen can use them without adapters.

FormatChoiceListener holds a Value array and a Callback2 block. In onClick it null-checks both through app.functional.Intrinsics and then passes the clicked Value on. The Kotlin ParametersActivity builds these listeners with Kotlin lambdas, which compile to kotlin.jvm.functions.Function1, not Callback2. So the field and the constructor parameter have to be Function1. The null checks should go through kotlin.jvm.internal.Intrinsics, which also offers checkNotNullParameter. I could wrap each lambda in a Callback2 adapter at the call site instead, but that would spread glue through the activity. Switching the type keeps the listener's behaviour and only changes its declared contract.

The same change is needed in the sibling listeners: TrackMetadataClickListener, TextInputConfirmListener and TextInputEditorActionListener. TrackMetadataClickListener should also build its bundle with BundleKt.bundleOf, and the editor-action one now holds a real AlertDialog. I still need to check that every other caller is passing Function1. A test should pin down two things: a click passes the selected Value to the block, and a null block or null values still fails the parameter check.